Composables in this package take their default, empty modifier from a local `ModifierCompanion.INSTANCE` and not from the standard Compose empty modifier. The default modifier should be the real `Modifier.Companion` from `androidx.compose.ui`, the same everywhere. That way these call sites match what the Compose runtime and library code expect.

Right now `PagerStateAdapter.Content` and `Footer` each set `defaultModifier` to `ModifierCompanion.INSTANCE`. They pass it to `composer.changed(...)` when working out the modifier's change bits. The same local singleton shows up across the package: in `Modifier2.then`, which checks identity against it so that chaining the empty modifier returns `this`, in several render methods, and in helpers like `StateScope.flowOf` and `BoxWithConstraintsScope.matchParentSize`. If that singleton is not the library's `Modifier.Companion`, then identity checks and `changed` comparisons against library-supplied modifiers can disagree.

I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` directly. Wrapping or aliasing the old object would keep two notions of "empty". Every use has to move together. `then` matters most here, because a mix of old and new values would break its short-circuit and allocate a `PairedModifier` for no reason. I still need to check whether `Modifier.Companion` can be used wherever `Modifier2` is expected. A test should check that chaining `Modifier.Companion` returns the receiver unchanged.